Report listings crowd their columns when a row is full. A client or product name gets squeezed to almost nothing, or disappears, once the fixed-width columns fill the page. Amounts and codes wider than their column spill over the next column. Column titles from every layout row show at the top even when the table in use only heads some of them. Titles printed mid-table can come before values that were already set. Listings should print names, captions and values whole and separate, on their own page, shrinking the whole table when a row has no room.

Today layoutRow adds up the fixed widths and the shared weights of a row. When the fixed columns run past the right edge, it narrows them by one scale so that the shared columns get the average width of a named fixed column. It does this only if that scale is at least 0.5. Outside that window the shared columns get whatever is left, and that can be zero. The texts are still drawn at full size in any case. So a narrowed row draws its amounts wider than their columns, and drawText clips only shared columns. A name can end up cut to nothing, and fixed texts overlap their neighbours.

I want each titled shared column to have a floor, computed by a helper least. It is the wider of the title and twenty letters in the column's style, plus 2, and it is 0 for gaps or untitled columns. When flow is true, weights are present and used plus the summed floors exceed the row end, I scale every fixed column and gap by the room over the need. I also record that scale on each column, so the texts can be drawn as much smaller. This keeps proportions, unlike the average-width guess. I drop the 0.5 floor: a row that needs more gets shrunk more. A gap that starts the row is a margin, so it keeps its width and is left out of the ratio. If to is no further than from plus that lead, I leave the scale at 1 rather than divide by nothing. After the fixed columns are placed, any shared column whose share of the rest falls under its scaled floor gets the floor. The others split what is left by their remaining weights. Rows with a fixed position (flow false) are not scaled, as before.

For drawing, I take the smallest scale over allRows and derive every font from it, so the table stays one size. wrapText must break on the scaled width too. A fixed-width text that is still wider than its column shrinks further on the same line, down to half. A shared column keeps its clip instead.

Other behaviour has to change with it. When addColumns is called on a table in use (not defining), the rows it gives should be the only ones headed at the top. I track those rows by identity in a set. headerHeight and the header loop in draw skip the rest. takeRows, restoreRows and resetColumns clear the set. emitTitles emits any values already set first, so they print before the titles. layoutColumns should fix the positions and widths laid out so far, so that later columns take the space left. getPosition should be the printed lines times the line height, leaving out the titles at the top. I need to check the pages that call getPosition and layoutColumns for what they expect.

Edge cases: a row with no titled shared column has a need of 0 and is narrowed only as far as fits the row end. Ceilings on the floors can make the shares overrun slightly, so I clamp left to zero when splitting. The width of a shared column with a fixed position still runs to the row end.

Tests should pin down several things. A row with enough room keeps scale 1, with exact positions. A crowded row narrows so that each name column gets its floor and the row ends at the page edge. A leading gap keeps its width. The existing table test at 400 points may now narrow, so it should move to a wider table, and its wrapping text may need to be longer. At report level, the listing pages should show names, captions and values whole and not overlapping. Those pages should build their tables from the content area rather than the full page size.